The ad-loading callbacks used by the settings and sound meter info screens are called "AdCallback", which makes them easy to confuse with callbacks for showing or dismissing an ad. They only handle interstitial load success and failure, so their names should say that.

When `SettingsActivity` has no ad and `adLoadRequested` is false, it sets the flag and calls `InterstitialAd.load` with a `SettingsAdCallback`. That class extends `InterstitialAdLoadCallback`. On failure it clears `interstitialAd` and `adLoadRequested`. On success it stores the ad and clears the flag. `SoundMeterInfoAdCallback` works the same way but uses that activity's `adRequested` field. Neither class deals with full-screen content events, so "AdCallback" hides what they do. I'm renaming them to `SettingsAdLoadCallback` and `SoundMeterInfoAdLoadCallback`, and their behaviour and doc comments stay the same.

I could fold each callback into its activity as an inner class. I'm keeping them as public top-level classes in `app.recording` instead, because `SettingsActivityTest` builds one directly and calls `onAdFailedToLoad`. The imports and constructor calls in `SettingsActivity`, `SoundMeterInfoActivity` and that test need updating. The existing test still pins down the behaviour: after a failed load, `interstitialAd` is null, `adLoadRequested` is false, and back closes at once.